The grid fridge fragment uses throwaway local names that make the code hard to read. In the response-parsing method, the parsed response object is called json1 and each post in the "data" array is called c. In the dialog click handlers, the new fragments are called fragment1 and fragment12. These names say nothing about what the variables hold and suggest numbering that has no meaning. Rename these locals to descriptive names so the parsing loop and the navigation handlers are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

In asyncprocess, the code builds a JSONObject from the result string and takes its "data" array. It then loops over every entry, reading "source", "qsource", "id", "duration", "calories" and "favcount". It rewrites the width and height markers in the source URL and adds a new ItemObject to allItems for each entry. The outer object is called json1 and each entry is called c. Neither name tells a reader what it holds. Every field read in the loop goes through c, so the vague name is repeated six times in the densest part of the method.

I'll rename json1 to jsonObject, since it is simply the parsed response wrapper. I'll rename c to post, because each element carries an id, a favcount, calories and a duration, which look like a posted recipe or item. The casts, the key strings, the replaceAll calls and the ItemObject constructor argument order all stay the same. Only the identifier changes.

The same problem shows up in four anonymous OnClickListener bodies, in two places in the file that are near-copies of each other. Each one pops the back stack and creates either a FindPeopleFragment, held in fragment1, or a ShoppinglistFragment, held in fragment12. It then sets the custom animations and replaces frame_container under the "favorites" or "shoppinglist" tag. The numbered suffixes hint that several fragments exist at once, but each listener creates only one. Plain "fragment" says that more honestly.

I need to check scoping before reusing one name. Each variable is declared inside its own onClick method of its own anonymous class, so four locals named fragment cannot clash. I should still confirm that no enclosing method or class defines a field or captured local named fragment, jsonObject or post that a new local would shadow confusingly. Shadowing would compile, but it would hurt the readability this change is meant to improve.

I am not going to merge the duplicated listener blocks into a shared helper, even though they clearly repeat. That would change the structure and carry more risk than a pure rename. It is a separate decision. The tag strings, the animation resources and the dismiss-in-try pattern also stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, the check is that the file compiles and nothing observable moves. A parsing test would feed asyncprocess a JSON string with a "data" array of a couple of entries. It would assert that allItems gets matching ItemObjects, with the source URL's width=266 and height=182 and w_266 and h_182 markers rewritten to the 400 and 300 values. On the navigation side, I would check that tapping each dialog button still swaps in the right fragment under the "favorites" or "shoppinglist" back-stack tag.